Loading the test run helper quietly installs a process-wide handler that only prints uncaught exceptions. Any background-thread crash in any test is then swallowed, so tests can pass while the app would crash on a device. Uncaught exceptions should surface as they normally would.

A static initializer in AppRun installs a default uncaught exception handler when none exists. The handler just calls printStackTrace. It exists because, with no default handler on a plain JVM, Crashlytics' handler has nothing to pass an exception on to and ends the JVM. The comment names the trigger as Firebase sessions' messenger throwing on a background thread because Robolectric doesn't bind its service. The catch is that this is global and triggered by a side effect: once the class loads, every uncaught exception from any thread in the run is reduced to a stack trace. That hides real failures in app code as well as the Firebase noise it was aimed at.

I'd rather drop the handler completely than narrow it, for example by filtering on thread name or exception type. A filter would still guess at which crashes matter, and the helper would keep quietly changing JVM-wide state. With the handler gone, the Firebase sessions failure can end the run again. So that cause still needs a look, probably by keeping Firebase sessions from starting under Robolectric. A check worth running is that a test throwing on a background thread now fails or stops the run instead of passing. A normal app start against StubServer should also still complete.